The protocol statement code, both the session handshake and the shared protocol statement class, is littered with casts that do nothing: the reader is cast to PacketReader and the connection to SparkSQLBaseConnection at every use, and int literals are cast to int. Two imports exist only to support those casts. All of this hides what the handshake and response-parsing code actually does and keeps IDE and compiler "redundant cast" warnings alive. I want these files to read cleanly with no unneeded casts or imports. The bytes sent and the errors raised must stay exactly the same.

Today SessionProtocol reaches the connection behind its reader through the pattern ((PacketReader) reader).connection. It does this when it clears activeResult after finishResponse, when it drains a response it does not handle, and at every point where it raises errors.create(7001) on an unexpected code byte, tag or value. The login writer reads credentials.getUser() and credentials.getPassword() through ((SparkSQLBaseConnection) connection). Several places also write (int) 0 or (int) -1 where the literal is already an int. SparkSQLProtocolStatement has the same reader cast when it clears currentCursor, when it calls responseName(), and when it reads bytesTransferred in the packet-skipping logic. It also has an (int) cast on statement.length() in the buffer-size calculation.

These casts can only be dropped if the declared types already expose what the code needs. That means the inherited reader field has to be typed so that .connection resolves to the object carrying connection, errors, getReader(), responseName() and bytesTransferred. Likewise, the connection field seen from SessionProtocol has to expose credentials. I still need to check the field declarations in the base hierarchy, probably in MetadataFetcher or SparkSQLImplConnection. If either field is declared more broadly, removing the cast will not compile, and the declaration has to be narrowed first. I am assuming they are already the narrow types, which would make every cast an identity conversion.

I could add local variables that cache the cast result once per method. But that keeps the cast's meaning alive and still mentions the type by hand. Relying on the declared field types is simpler and matches how SessionProtocol already uses reader.readByte(), reader.readShort() and reader.readInt() without casts. Once no cast mentions PacketReader or SparkSQLBaseConnection, their imports in SessionProtocol and the PacketReader import in SparkSQLProtocolStatement become unused and should go. I will check that nothing else in those files refers to those two names before deleting the imports.

On behaviour, the literal casts produce identical constants, so writer.writeInt(0) still sends the 4-byte zero length for a null or empty user or password. The -1 initial values are immediately overwritten by readInt() as before. String.length() already returns int, so the bufferSize product is unchanged. If the field types are as I expect, the reference casts could never have failed at runtime, so removing them loses no ClassCastException path. The 7001 error sites keep their order relative to skipToPacketEnd().

Nothing else should have to change beyond the two files, and I am deliberately leaving the handshake logic, the tag numbering and the @SuppressWarnings("unused") on tmp alone. Folding the redundant initial assignments into their reads is a separate cleanup and not needed here.

Tests should confirm that behaviour is unchanged, not anything new. Login encoding should emit length 0 for a null or empty user and password, and a count followed by one low byte per char otherwise. A malformed response with a zero code byte or an unexpected tag should still raise error 7001. A non-handled response should still be drained through the connection's reader. After a close, currentCursor should be null. A clean compile with no redundant-cast or unused-import warnings in these files is the other check.